The dialog click listener that serves the discount, reference-number and transaction-history screens is out of step with the classes it drives. It still reads the reference-number input from a field the dialog setup no longer fills, and it uses old names for the cart, the discount action hook and the history buttons. It should again delete the discount, save the typed reference and tell the cart's listeners, and re-enable the void and refund buttons, so these dialogs work and the code builds.

Today the listener picks its action from the type. Type 1 hands a new DeleteDiscountFlow to model.runAction when a discount is loaded. Type 2 reads the text from fragment.referenceNumberWidget, a CardWidget, through its input view. It then sets cart.reference on model.cart and calls cart.refresh(). Every type other than 0, 1 and 2 treats the target as a TransactionHistoryBaseBinding and enables primaryView and secondaryView. The dialog router now builds the reference dialog's binding as a Triple and stores it in fragment.referenceBinding, so I read the input from there, as the Triple's second element, and cast it to EditText. The router passes (root, text, countView), so the second element should be the text field. On the view model the cart is now shoppingCart, and the cart signals change through notifyListeners(). The discount flow goes through model.addDisposable, which probably means DeleteDiscountFlow is a disposable whose lifetime the model now owns; that still needs a look. The history binding's buttons are now named voidButton and refundButton.

The logic itself stays the same. The null-discount guard stays, and the reference is still set before listeners are notified, so they see the new value. I update the comment to say this. The CardWidget import gives way to the binding type. Tests should check that confirming the dialog stores the typed reference and notifies listeners afterwards, that type 1 with no discount does nothing, and that the default type enables both buttons.